When the host takes the home screen's view down and builds it again while the fragment itself lives on, the home screen misbehaves. The rebuilt tab pager should show exactly its four pages, not an ever-growing list. The location lookup started for the old view should stop with that view instead of polling on after it is gone. The re-creation should also not fail at all. We need a regression test that drives this detach-and-attach cycle and pins that behaviour down, so it does not come back.

Today FamilyFragment keeps its inflated rootView and hands it back on a second onCreateView. Everything else around it assumes a single pass. onCreateView registers with EventBus unconditionally, and EventBus probably rejects a second registration of the same subscriber. The page setup appends the four fragments to fragmentList without clearing it, so a second pass would give eight. mPager is static and holds whichever instance ran initview last. No onDestroyView stops mLocationClient, and the client only stops itself after a GPS or network fix. Any other result type keeps it polling. The fixes go in the fragment: guard the registration with isRegistered, clear the list, make mPager an instance field, and stop the client in onDestroyView. My part here is the test that holds them in place.

I'd rather drive the lifecycle by hand on the live fragment than rotate or recreate the activity. A recreate would build a fresh fragment and never reach the "fragment lives on, view comes back" path. So I take the first fragment from getSupportFragmentManager, keep a reference to its mLocationClient, and call onPause, onStop and onDestroyView. Then I call onCreateView with the activity's inflater and the fl_main container, followed by onActivityCreated, onStart and onResume. mLocationClient has to be reachable from the test's package, which still needs a look.

The edge case that matters is a client that never gets a fix. Otherwise it stops on its own and the assertion proves nothing. I set the baidu.location.type system property to 167 so that, as the test setup probably reads it, no fix arrives, and I clear it in a finally block. Then I assert three things. The old client is not started. The pager eventually gets a different adapter from the first one, which shows the rebuild really happened. That new adapter reports exactly 4 pages.